The MyCoupons constructor names its parameter showcases_content, though it receives coupon data. The loop also uses vague local names. These leftovers mislead readers of the JSON-to-model wrappers. Clear, accurate names are wanted, with parsing behaviour left as it is.

MyCoupons takes an Object. If that object is a JSONArray, the constructor builds a list of Coupon from every non-null Map element. Otherwise coupons stays null. The parameter is called showcases_content, which is probably a name carried over from a showcase wrapper. The loop variables gendObj and _tmpMap say nothing about their role. MyAlbums and MyAddresses have the same showcases_content problem. Others, such as MySuggest, MyGoods, MyFriends, MyCircles and MyFriendMap, carry mismatched array names like phoneArray or orderArray. So I will fix them together and use one convention: element and itemMap throughout.

This is purely a rename. The instanceof check, the null and non-map skip, and the unchecked cast all stay exactly as they are. That way the documented contract still holds: coupons remains null for non-array input, and the list may be shorter than the array. I am not going to extract a shared generic helper now, because that would change structure and not just naming. Constructor parameter names are not visible to callers, so nothing else needs updating. The same behaviour should still hold: null for non-array input, and null or non-map entries skipped.